Prices reported to TCAgent as integer cents sometimes come out one cent low. For example, a price like 19.99 can be sent as 1998. This happens for viewed items, items added to the shopping cart, and items put into a ShoppingCart. The cent value sent should match the actual price so analytics revenue figures are correct.

In TCAgentHelper, the three methods that report prices (viewing an item, adding to the shopping cart, and addCartItem) take a double price. Each converts it with (int) (price * 100). Multiplying a decimal price by 100 in binary floating point often gives something like 1998.9999999, and the int cast truncates toward zero. So any price whose product lands just under the whole number loses a cent.

The fix is to round to the nearest cent first, with Math.round(price * 100), and then cast the resulting long to int. All three call sites need the same treatment so every path reports consistently. Other conversions in the project may need a look too. Negative or zero prices also round to nearest, which is still sensible. A test should check that prices like 19.99, 0.29 and 1.15 convert to 1999, 29 and 115, and that exact values like 10.00 stay at 1000.